The utility helpers carry unclear numeric suffixes, such as ResourceUtils.getString2 and AppUtils.getPackageName2, and a few classes and methods have similarly vague names. Callers find them awkward to read and discover. The helpers should be called by plain descriptive names everywhere, with behaviour unchanged.

Today AppManager reads the preference name and the database-name prefix through ResourceUtils.getString2. The database name is that prefix plus the stored "KeyLastLoginId" long, which defaults to -1. On shutdown, AppManager passes AppUtils.getPackageName2 to killBackgroundProcesses. The "2" suffix says nothing about what differs from the platform methods. In ResourceUtils, getDrawable2, getText2 and getColor2 share the same pattern. I want to rename them all to getString, getPackageName, getDrawable, getText and getColor. These are static helpers that take a Context, so they cannot clash with the framework's instance methods. The behaviour stays the same: a null context still gives an empty string from getPackageName. Keeping the old names as deprecated aliases would only preserve the confusion.

This is a rename only, so every call site has to move along with it. That covers GravidaManager, the adapters, ServiceViewHolder, and the callback base class, which I am also renaming from ApiCallback4 to ApiResponseCallback. GravidaManager.request becomes resetPassword, which matches what it actually calls. I probably still need to search the rest of the project for leftover references. There is no new logic to test, so a clean compile and the existing tests are the real check.